The home screen class still imports EventTracker and HttpHelper from older, scattered packages. Other home and user screens now use the shared library's versions. This class should use those same shared versions, so every screen tracks events and makes HTTP calls through one common implementation.

Right now this class pulls EventTracker from toolkit.core.support.common and HttpHelper from framework.core.app.http. Other screens under com.sky.sea.home each take their own copy of these helpers from a different package. Those screens are moving EventTracker to common.lib.core.utils and HttpHelper to app.core.common.http. This class needs to resolve to those same packages, or it will diverge from them or stop compiling once the old copies go away. The simplest fix is to retarget the two import lines. I don't want an adapter or wrappers here, because the calling code should stay as it is.

I leave the other imports on their current packages in this class for now. That includes LogUtils, NetworkUtils, PackageHelper, BaseResponse, TokenManager and AppInfoUtils. Whether any of them should move too still needs a look. One risk is that BaseResponse still comes from framework.core.app.http. The new HttpHelper may expect a different response type, like the ApiResponse that other screens now import from app.core.common.http. I also need to check that the new EventTracker and HttpHelper have the method signatures this class calls. A build plus a quick run of the screen's tracking and network calls should confirm that.